When a database or demo-log file cannot be copied from the app's assets during SDK init, things go wrong in two ways. A copy that fails partway leaves a truncated file on disk, and later runs can take it for the real asset. The streams are also not closed on failure. And when init then aborts because a required file is missing, the SDK still counts as initialised, so every later init call is refused until cleanup() runs. A failed copy should leave no half-written file and no open streams, and a failed init should be retryable.

Right now `init` sets `mInited` before it does anything else. It then copies three assets when the target file is missing: the sys database, the physical database and the demo log. The sys database is also copied when `nativeIsSysDbUpToDate` says it is stale. Each copy opens an `InputStream` and a `FileOutputStream`, loops over `read`, then flushes and closes both by hand. If `read` or `write` throws, the catch block only prints the stack trace. Both streams stay open, and whatever bytes were already written stay in the target file. After that, the existence checks throw a `RuntimeException` if the sys database or demo log is missing. `mInited` is already true by then, so the next `init` call hits the "Has been initialized somewhere!" branch and returns.

There are two separate causes, so I need two fixes. A partial file passes every later `exists()` test. For the physical database and the demo log, that test is the only gate, so the truncated copy is never replaced. For the sys database, whether a truncated file counts as stale depends on what `nativeIsSysDbUpToDate` checks, and I shouldn't rely on that. So on `IOException` I delete the target file. I also switch each copy to try-with-resources, so both streams close on every path, and I drop the manual `close()` calls. As a result, a failure in `close()` itself now falls into the same catch and deletes the file too. I think that's right, because a failed close on the output stream means I can't trust that the data reached the file.

For the retry problem, one option is moving `mInited = true` to the end of `init`. I don't want to do that. Setting it first is what stops a second call from running the whole setup again while the first is still in progress, and moving it would change that guard for every caller. Instead I reset `mInited` to false right before each of the three `RuntimeException` throws in the existence checks. This keeps the change narrow and matches the documented failure points. I'll update the comment at the top of `init`, and the one before the checks, so they describe the new behaviour. I still need to check whether any other fields set between the flag and these throws should also be reset, so that a retry starts clean.

There's one edge case in the sys database branch. If the file already exists but is stale, and opening the asset fails, the catch now deletes the old file. Init then throws "Database is not existent!" instead of going on with the stale database. Given the up-to-date check, that seems better than quietly running on an outdated schema, but it does change behaviour. For the physical database and the demo log, the copy only runs when the file is missing, so deleting after a failure just removes a partial file or does nothing. If opening the asset fails before the output stream exists, `delete()` simply returns false.

The physical database is still not checked after its copy. Deleting its partial file means the next launch tries the copy again instead of keeping a corrupt file. Whatever opens that database later still needs a look to see how it handles the file being absent.

A test should make an asset copy fail partway through. It should then assert three things: the target file does not exist afterwards, `init` throws the expected `RuntimeException`, and a second `init` call actually runs instead of logging "Has been initialized somewhere!". It's also worth a case where the copy succeeds, to confirm the file is complete and that closing through try-with-resources doesn't change the output.